Every preference key in the game, such as the music toggle, best and total score, tutorial counter, interstitial pacing, rate-it prompts, current cake and user name, is typed as a raw string at each place it is read or written, across many scenes and managers. One typo silently reads or writes a different key, and nothing catches it. Each key should be defined once and referenced from there. Saved settings on existing installs must keep working, with every key still pointing at the same stored value, and the game's behaviour must stay the same.

Right now GameScene talks to its Preferences object, m_settings, through literal keys. "need.to.register.score" is set in OnOk. "box.kitchen.invasion.current.cake.playing" picks the cake in NewGame. "tutorial.total.games.show" decides whether the first taracan is the slow tutorial bug. The game-over path updates "current.user.score", "current.user.best.score", "current.user.total.score" and "current.user.games.played" and paces interstitials with "interstitial.showd.last.time" against "interstitial.intensity". The sound toggle and RefreshSoundsIcon read "is.music.on", and OnShare checks "current.user.name". These strings, along with others such as "ads.param", appear again in MenuScene, the score scene, GameMusicManager, BaseRoach, ServerCom, SubmitDialog and MainActivity. Each pairing only works because two files happen to spell the key the same way.

The problem is plain duplication of magic strings. A writer in one class and a reader in another, like NEED_TO_REGISTER_SCORE set here and read then cleared in the score scene, or CURRENT_USER_NAME written by SubmitDialog and checked in OnShare, have no shared definition. A typo would compile fine and just return a default. "interstitial.showd.last.time" is already misspelled, and that shows how easily these drift.

I'll put public static final String constants on Preferences itself: IS_MUSIC_ON, IS_SOUNDS_ON, CURRENT_SCORE, CURRENT_USER_BEST_SCORE, CURRENT_USER_TOTAL_SCORE, CURRENT_USER_GAMES_PLAYED, CURRENT_USER_NAME, NEED_TO_REGISTER_SCORE, TUTORIAL_TOTAL_GAMES_SHOW, BOX_KI_CURRENT_CAKE_PLAYING, INTERSTITIAL_SHOWED_LAST_TIME, INTERSTITIAL_INTENSITY, ADS_PARAM and the RECLAMA_* keys. Every caller already holds a Preferences instance, so the keys sit next to the API that takes them. Defs is the other obvious home since it already holds shared constants, and I'm using it for the asset folder prefixes in GameMusicManager (MUSIC_FOLDER, SOUNDS_FOLDER). It's a worse fit for keys, though, because it would split the storage contract from the storage class. An enum would need the getInt and setBoolean signatures to change, which is more churn than this needs.

The key edge case is persistence. Each constant's value has to be exactly the old literal, byte for byte, or existing players lose their best score, music setting and tutorial countdown. So INTERSTITIAL_SHOWED_LAST_TIME keeps the misspelled "showd" value even though the identifier is spelled correctly. CURRENT_SCORE keeps "current.user.score" despite the shorter name. Whatever defaults Preferences hands back for missing keys probably need a check, in case a default table somewhere else also keys on these strings and has to use the constants too. The logic around the reads stays the same: the `nTimes >= intensity` reset-to-zero pacing, the best-score comparison and the games-played increment.

Everything else that touches these keys has to move together, so the old strings aren't left mixed with the constants. In GameScene that means adding the Preferences import and replacing every literal, and the other scenes, managers, dialogs and MainActivity need the same treatment. After that I'll search the project for any leftover dotted key literal to confirm none remain, including in files I haven't opened yet.

A test should check that each constant equals its original string, especially the "showd" spelling and "current.user.score". A simple round trip would also help: write NEED_TO_REGISTER_SCORE from OnOk, read it back, clear it in the score scene, and read CURRENT_USER_BEST_SCORE after a higher score to confirm it updates. Beyond that, the existing flows (tutorial countdown, music toggle, interstitial pacing and rate-it on exit) should behave the same on a device that already has saved settings.